The parameter names in AdComponent's suite-listener overrides do not match what the callbacks actually deliver. The long passed to onLoginResp is named milliSecond and the boolean passed to onCourseAdUpdate is named isIntroductionAd. Both should be renamed to match their real meaning, so readers do not misread them.

In AdComponent, the anonymous SuiteListenerImpl overrides onLoginResp with its last argument named milliSecond, and onCourseAdUpdate with its boolean named isIntroductionAd. Neither body reads these values. onLoginResp only checks success, and onCourseAdUpdate just calls updateAds(ads). So the names are misleading but harmless today. The problem is that anyone who later starts using them would trust a wrong meaning. The other SuiteListenerImpl overrides of onLoginResp, in FailHandlePresenter and TailLightComponent, are being aligned on myUid at the same time, so the long carries the user's uid. For the ad callback, the flag reads as a force update.

I am only renaming parameters and am not changing any logic. Java overrides match on types, not names, so there is no behaviour to test. It is probably worth a quick look at the SuiteListener interface itself, so that its declared names agree with these overrides.